The reef biome keys hard-code the "tidal_terror" namespace as a literal string. The mod's namespace should be defined in one place, so that the biomes, enchantments and the Reef Spear always register under the same ID and cannot drift apart.

Right now ReefWorldgen builds the BIOME and WASTES resource keys from the literal "tidal_terror" paired with "reef" and "reef_wastes". The mod now has an entry point, TidalTerror, that exposes MOD_ID and uses it to register the serration and hemorrhage enchantments and the reef_spear item. If the worldgen keys keep their own copy of the string, a later rename or typo would quietly split the mod across two namespaces. I'll import TidalTerror and pass TidalTerror.MOD_ID into both ResourceLocation constructors. The value is the same, so the resulting keys don't change. I'd rather reference the existing constant than add a second one local to worldgen.

MOD_ID is a compile-time String constant, so referencing it from these static fields pulls in no initializer ordering. Other files that still spell out "tidal_terror", such as data or JSON paths, probably need a look. A test should assert that BIOME and WASTES resolve to tidal_terror:reef and tidal_terror:reef_wastes.